The reference model class in the JSON model package is named `Reference2`. The name says nothing about what the class is, and the "2" suffix hints that some other version exists. Callers and readers should see a descriptive name for the link between a source and a destination. Stored data and runtime behaviour must not change.

The class at com.belvirix.flexciljsonmodel.jsonmodel.document.Reference2 pairs a source with a destination and carries a key. Undo commands, the writing fragment, page models, adapters and file loading all use it. In AddObjectCommand it is only the element type of the `references` constructor property. I want to rename it to `ReferenceLink` across the project rather than add a typealias or a wrapper. An alias would leave two names in use and would not fix the confusion. This is a pure rename, so nothing else in AddObjectCommand changes.

Every import and fully qualified use has to follow the rename. That covers RemoveObjectCommand, WritingFragment's applyReferences and applyReferenceChanges, PageModel.buildMarkers, the nested ReferenceStore import, the JSON type adapter, the list item class, AnnotationPDFView, and FileItem's call to loadReference. Persisted JSON goes through JReferenceTypeAdapter, which probably writes explicit field names, so I expect the stored format to stay the same. That still needs a look, along with any reflection or Gson type tokens that might depend on the class name. A test should confirm that a reference serialized before the rename still loads with the same key, source and destination.